The favourites and downloads tests for the f, p and q modes each keep their own private copy of the same helper steps: opening a screen from MainActivity's menu and checking its toolbar title, reading a row's title, tapping a row and checking which item the player or viewer opened at, and confirming a dialog. The copies differ only in which player activity they expect. Any fix to one has to be repeated in all three. I want one shared set of steps that every mode's test uses, with unchanged test behaviour.

Right now each mode's FavouritesAndDownloadsTest defines private helpers. open picks a menu item on the MainActivity field `main` with a RoboMenuItem. It asserts that the next started intent targets the expected screen, builds that activity with Robolectric, idles the main looper and checks the Toolbar title. title reads the R.id.title text of a RecyclerView row. play, called view in the q test, clicks R.id.Video_Click. It asserts that the next started activity is the mode's player, PlayerActivity_PF or PlayerActivity_Q. It then returns the id of the MainActivity.videoList entry at the intent's "position" extra. confirm clicks a button on ShadowDialog's latest dialog and idles the looper. The bodies are word for word the same across the f and p packages. The only real difference is the expected player class.

The duplication has no reason to exist. These are the same steps in every mode, so I'll move them into one public final utility class in the shared hindistatus package with static methods. A common abstract base test class would also work, since it could keep `main` as an inherited field. But these tests already extend nothing and use RobolectricTestRunner, and static imports keep each call site almost unchanged. I prefer plain static helpers over inheritance for this.

Two signatures have to change. open is an instance method today because it reads `main`, so the shared version takes the MainActivity as its first argument. play hard-codes the player class, so the shared version takes it as a parameter of type Class<? extends Activity>. Then f and p pass PlayerActivity_PF.class and q passes PlayerActivity_Q.class. That lets q's view become the same play. Its javadoc should say "item" rather than video or quote. title and confirm move over unchanged. The q test never used title, so it imports only open, play and confirm.

In this file, every call becomes open(main, ...) and play(..., PlayerActivity_PF.class). The shadowOf, Activity, Intent, Looper, Toolbar, RoboMenuItem and ShadowDialog imports go away. TextView and View stay because the test bodies still use them. I'll also drop the static initializer that calls Backend.URL.length(). Its purpose is unclear to me, and the test bodies reference Backend.URL directly when inserting rows. I'll keep an eye on whether anything depended on that early touch. The same cleanup applies to the p and q tests.

One edge case is the favourites loop. It taps the same row from 0 through AppData.interstitialCall inclusive and expects the player to open every time, also when no ad is ready. The shared play must pull exactly one started activity per tap, as the current copy does, or the loop would read a stale or missing intent. The shared open must keep the looper idle after setup(), so the list is populated before the tests count children.

No assertions change. The existing tests are the check: in each mode the lists should still show newest first, open the player at the tapped item, and honour cancel versus confirm on delete. If the shared helpers hid any behaviour difference between modes, one of the three suites would fail.